When the paint board is laid out again, for example after a resize, the strokes are redrawn on a transparent board, so whatever sits behind the view shows through. If the view does not sit at its parent's origin, the replayed strokes also land in the wrong place. After a relayout, strokes should stay where they were drawn, on the board's background colour.

The replay in onLayout wipes the bitmap with drawColor(backgroundColor, PorterDuff.Mode.CLEAR). CLEAR ignores the colour and leaves every pixel transparent, so the ARGB_4444 bitmap shows the parent behind it. I'll use Mode.SRC instead, which writes the background colour over every pixel and also drops old ink. A plain drawColor call would blend with SRC_OVER, which would not fully wipe old strokes if the background has any transparency. The other problem is the offset. The replay takes the bitmapBounds offset off each stored stroke, but bitmapBounds is probably not set when the bitmap is first created. Strokes drawn before the first relayout then carry an offset the replay does not remove. So I'll record getLeft, getTop, getRight and getBottom as bitmapBounds right where the bitmap and canvas are made.

The existing test that expects red at (50,20) and (150,50) after resizing to 200 by 100 should now expect white. I'll add a test that lays the view out at left 20, top 30, 100 by 100. It draws a horizontal stroke from (50,50) to (90,50), lays the view out at the same place again, and checks for ink at (50,50) and (60,50) and white at (50,20).